The hand-written Moshi adapters take their constructor-marker class from a `ConstructorMarkerHolder` that is imported from a different package in nearly every module. They also read it under three different member names. Every adapter should use one shared marker source, so the reflective default-argument constructor lookup resolves the same way everywhere and the holder copies can be dropped.

Each adapter, WorkerUserInfoJsonAdapter among them, looks up the synthetic Kotlin defaults constructor through getDeclaredConstructor. The parameter list ends with Int::class.javaPrimitiveType for the mask and then a marker class. Today that marker comes from ConstructorMarkerHolder, and the import changes from file to file: jsonutil, jsonsupport, moshiutil, util, codegen and bm. Most files read DEFAULT_CONSTRUCTOR_MARKER, one reads defaultConstructorMarker and one reads MARKER_CLASS. If any of these holders doesn't return Kotlin's real DefaultConstructorMarker class, the lookup throws NoSuchMethodException at runtime.

I'll point every adapter at com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. That is the constant Moshi's own codegen uses, so I don't need to fix up each local holder one by one. Only the import and the marker argument change. The cached constructorRef and the trailing null passed to newInstance stay as they are. Other adapters still need a check for leftover holder imports. A test should deserialize each type with fields missing from the JSON, which forces the defaults constructor, and check that the defaults are applied.